The resume state used for a suspended flow collection is tied to OtpRepository, so resuming it re-enters OtpRepository.load instead of continuing the collection. Resumption should go back into collecting the SharedFlow that started the suspension, so the coroutine continues where it paused.

Today ContinuationState2 stores its owner as an OtpRepository. In invokeSuspend it records the result, sets the sign bit of label to mark a resume, calls owner.load(null, this), and then always returns COROUTINE_SUSPENDED. The frame is really created by a collect on a SharedFlow, so the owner's type is wrong and resuming calls the wrong method. I could make OtpRepository.load forward to the flow, but that hides the mismatch. Retyping the field and constructor parameter to SharedFlow and calling collect(null, this) points the continuation straight at what it resumes. The other retypes, of host in NodeInvalidator and of owner in SuspendContinuation5, follow the same idea. Returning COROUTINE_SUSPENDED no matter what fits collect, which never completes normally on a SharedFlow.

Every place that constructs ContinuationState2 must now pass the SharedFlow. That is probably the collect implementation itself, but it still needs a look. The class doc and the trailing comment still mention OtpRepository.load and load, so they need rewording. A test should check three things. Resuming calls collect on the stored flow, passing null and the continuation itself. The label has its sign bit set. The return value is COROUTINE_SUSPENDED.